Some screen tests, such as the chapter-player test and the account-edit test, start their activity directly from a hand-built intent extra instead of reaching it the way a user does. They should navigate through the real app, so that they exercise the actual navigation path and the data the app really passes along.

CourseDetailJobsTest already has helpers that take the user's route: searchFromCourseTab goes to tab 4, taps the search icon and searches for a keyword, and openFound taps the matching result row and returns the next activity. Both are package-private, but PlayerJobsTest lives in a different package and wants them for its chapter-player test. Right now that test builds a Course by hand with courseId "101" and launches CourseDetailActivity with it. Copying the navigation into PlayerJobsTest would duplicate code that has to stay in step with the UI, so I am only making the two helpers public and calling them.

With the helpers reachable, PlayerJobsTest can search for "化学", open "大学化学", and keep its assertions, including the wait for "共8章 30节" and the getVideoChapter request with courseId=101. That request check matters: it should prove that the course id now comes from the search result, not from a hard-coded object.